When a focus-and-metering request succeeds, its result is only known when a timer runs out, and then it is reported as not focused. The outcome should come from the camera's capture results, so that a locked focus completes the request promptly and reports success.

Today CameraController keeps a list of SessionUpdateCallback objects through add and remove methods, but nothing passes capture results to them. A focus request therefore finishes only through its timeout, which hands back false. In the test, the future reads false after the main looper idles. SessionUpdateCallback is getting a method that takes a CaptureResult and returns true once focus is done. It reads CONTROL_AF_STATE, counts a missing state or a camera without auto focus as focused, sets the completer and cancels the timeout. I need the controller to pass each completed result through that method and drop callbacks that are done.

I am using removeIf with the returned boolean and not calling removeSessionCallback from inside the callback. That way the list is never changed while it is being walked. Callbacks still waiting keep getting later results. The session's capture callback still has to be wired to onCaptureCompleted, which is a separate change. The test should check that a FOCUSED_LOCKED result empties sessionCallbacks and completes the future with true, with no waiting on the timeout.